The service screens have test coverage for some entry points but not for two of the ways a service can open. These are a column-type service, which lists a column's stories under its own title, and a service that needs a login, which should load its page with the user's id and account once they log in. Both paths need regression tests so they don't break unnoticed.

The existing tests in ServiceScreensTest launch activities with Robolectric and check what they display or what URL the WebView loaded. One service type opens IndustryNewsActivity with a title and a columnId. The test I want launches that activity with "本地资讯" and "col-local", waits with the existing until/shows helpers until a known story headline appears, and then checks that the R.id.title TextView shows the title it was given. This assumes the fake backend serves that headline for "col-local". I still need to confirm that.

The login-required service is the harder one. Launched with urlType "5" and no user, NewWebActivity should start MyLoginActivity as its next activity. I'd rather not drive the login screen, so I log the user in with UserSteps.logIn. Then I send the "refreshData" broadcast with type 1 from the activity, which is probably what the login screen sends on success. After that I idle the main looper so the receiver runs. The test should pin the exact loaded URL: the original storyUrl with userid and username query parameters taken from the logged-in user's uuid and account. Pinning it fully catches ordering or encoding regressions. No production code changes here, only these two tests.